ContentInsetNode is still built on the project's own node types, BaseNode and InputNode, while other nodes are moving to the androidx.compose.ui.node contracts. Move it onto the standard Compose node base class and pointer-input interface, so it works with code that now expects PointerInputModifierNode and sits consistently with the other migrated nodes.

Right now ContentInsetNode extends BaseNode and implements InputNode alongside FocusEventNode and FocusableNode. It keeps a block thunk and a final PointerInputHandler delegate, and per its doc it reports contentPadding as inset bounds, forwards pointer input to that delegate and records focus. Other code is moving off the project's own types. The lambda dispatcher now casts its captured node to PointerInputModifierNode, and TextFieldLayoutNode now extends androidx's DelegatingNode. So this node should follow the same pattern: it will extend androidx.compose.ui.node.DelegatingNode and implement PointerInputModifierNode in place of InputNode. FocusEventNode and FocusableNode stay as they are.

I swap only the supertype and the input interface and keep the fields unchanged. That keeps the pointer-forwarding behaviour the same. I still need to check whether the method signatures and overrides this class has from InputNode match what PointerInputModifierNode requires. The same goes for anything it used from BaseNode that DelegatingNode may provide differently. Any callers that treat the node as InputNode or BaseNode need updating too. A test should confirm that pointer events still reach the delegate and that focus is still recorded.